Page size for station lists is hard-coded as the literal 20 in every fragment that pages through stations: podcasts, recommendations, genre, country, city, language, topic, similar and local. Changing the page size means finding each copy, and one can easily be missed. Every list should take its page size from one shared place.

PodcastsFragment asks the provider for stations by facets with a page size of 20, the page number and the sort type. The same bare 20 sits in the other station list fragments and in HomeFragment's recommended-stations call. Some of those spots have comments saying pages hold 20 items. The number is really a fact about the API's paging, but each call site keeps its own copy. I will reference ApiConst.SIZE_PER_PAGE in the api package. I still need to check that it exists there with the value 20, or add it, so behaviour stays the same.

A single constant is better than a per-fragment field or a default inside each provider. The providers already take the size as an argument, and HomeFragment calls the recommendation fetch directly. Every fragment that passes 20 needs the import and the swap. The comments that say "20" can stay for now, but they should be reviewed. There is little to test beyond checking that the requests still ask for the same page size as before.